The recent-search list adapter, like the other list adapters around it, looks up row views through a separate ResourceIds holder in the navigation package, not through the app's own R.id values. Its constructor also takes a disposable container typed with an unclear name (pd.a_2). The adapters should use the standard generated view IDs and declare RxJava's CompositeDisposable directly, so they are readable and do not depend on an unrelated package.

Today RecentSearchAdapter imports app.navigation.directions.ResourceIds and uses ResourceIds.recent_search_clear_image_view and ResourceIds.recent_search_text_view in its view holder. It also types compositeDisposable as pd.a_2. The file already imports com.dalvitor.mediaportal.R, so I can switch both lookups to R.id.recent_search_clear_image_view and R.id.recent_search_text_view, then drop the ResourceIds import. Routing view IDs through a navigation package is the wrong coupling. If those constants ever drift from the layout, findViewById returns null. That matters most for the clear icon, which is fetched as a nullable AppCompatImageView and passed to yc.a_2.a. For the constructor I'll write the fully qualified io.reactivex.disposables.CompositeDisposable. Calls like compositeDisposable.d(...) stay as they are, and I still need to check that this method exists on that type.

The same replacement applies to LocationFilterAdapter, SelectAllLocationAdapter, FeedFilterAdapter, TopicFilterAdapter and AddToReportAdapter. Every call site that builds RecentSearchAdapter, LocationFilterAdapter or SelectAllLocationAdapter must now pass a CompositeDisposable. Once nothing references ResourceIds, it can probably be removed. I also need to confirm each ID, including the uppercase FILTER_TITLE and CHECKMARK, exists in the layouts. A test should inflate the recent-search row, check that bind sets the text, and check that clicking the row and the clear icon reach the listener for the right item.